Several hand-written view-binding blocks, including this slider adapter's view-holder creation, look up child views through `t.i` in the `androidx.fragment.app` package. The name gives no hint of what it does, and it ties binding code to the fragment library for no clear reason. These lookups should rely on the view-binding library's documented child-view lookup instead. Behaviour must stay the same: the same views are found in the same order, and the first missing one is still reported.

In `onCreateViewHolder` the adapter inflates `R.layout.item_home_slot` and then finds five children in a fixed order: `slot_cta`, `slot_image_background`, `slot_text`, `slot_title_cartouche`, `slot_webview`. Before each lookup it sets `id`, so a failure can name the first view that is absent. Each lookup goes through `t.i(view, …)`, imported from `androidx.fragment.app`. What that call does is not clear from its name, and binding code has no reason to depend on the fragment package. That is the whole problem: the code is hard to read and pulls in an odd dependency.

I want `ViewBindings.findChildViewById`, the lookup that generated bindings use. I could use plain `view.findViewById`, but that can also match the root view itself. `findChildViewById` searches only beneath the root, through each child's subtree, and never matches the root itself, which is the behaviour a binding expects. I leave the rest alone: the nested null checks, the order, the `id` tracking, the casts to `FloatingActionButton`, `ImageView`, `TextView` and `WebView`, and the `ConstraintLayout` cast of the root when building `ItemHomeSlotBinding`.

The same swap is needed wherever `t.i` appears, such as `CostsInfoAdapter`, `ShippingMethodAdapter`, `CheckoutBagOptionComponent` and `SummarySelectedDeliveryMethod`, each with its import changed. I still need to confirm the module has the view-binding artifact on its classpath, and whether the fragment import is then unused. A test should inflate the slot item, check that every binding field is non-null, and check that when a child is missing, the failure path reports that child's id.